When the questionnaire screen is recreated, for example after rotating the device or after the system kills and restores the activity, the user loses their place. The screen no longer shows the question they were on, and the running summary of answers given so far is gone. The questionnaire should come back on the same question with the summary intact. If the user had already reached the end, it should show the summary again instead of a question.

Right now the activity fills mQuestionIds from the flashcards and sets the questionnaire's question to the first id, or null if the list is empty. Nothing records which question is current, and mSummary is never written out. So when the activity is recreated it rebuilds state only from the flashcard list, and mSummary no longer holds what the user had built up. I plan to override onSaveInstanceState to store the current flashcard's id and the summary text in the bundle. Then, after the normal setup, when savedInstanceState is non-null, I append the saved summary, rebuild the question with createQuestion(id), and use 0 to mean no current question. Saving just the id rather than the whole Question object fits the existing design, because createQuestion already works out nextQuestion from the id's index in mQuestionIds.

There are edge cases to handle. A null question, or a question with no flashcard asset, saves 0. When the restored question is null, I call setSummary so the finished state reappears. A test should cover three things: rotating mid-questionnaire keeps the same question and its next pointer; rotating after the last answer shows the summary again; and the summary text is not duplicated. That last one still needs a look, because I append to mSummary and am assuming it starts empty on recreation.